The dishwasher settings screen does not give a working rinse-aid level setting. Several names it relies on point at the wrong things: a billing settings composable, a generic choice state, and the general appliance model. As a result, the level picker, the save action and the screen's redraw are not wired to the dishwasher. Users need to see the available rinse-aid levels with the current one marked, pick one, and save it.

Right now this screen imports `SettingsComposables` from `app.billing.ui`, `ChoiceState` from `app.elneto`, `DishwasherAppliance` from `Ph` and `ApplianceModel` from `app.appliance13`. `OvenFamily` and `SteamType` come from `appliance.oven`. The body uses these names for the rinse-aid content, the level container, the dishwasher and the restart lambda, and probably none of those types has the shape the body expects. I could rename every use in the body. Instead I'll keep the body as it is and repoint the imports with aliases. `ChoiceState` becomes `app.elneto.RinseAidLevelContainer`, `SettingsComposables` becomes the new `app.ui10.RinseAidLevelContent`, `ApplianceModel` becomes `DishwasherSettingsRestart`, and `DishwasherAppliance` moves to `app.appliance13`. `OvenFamily` and `SteamType` become `app.ui10.OvenFamilies` and `appliance.oven.HotSteamLookup`. I still need to check that those two exist with the members this file reads.

The shared level logic goes in `selectedLevel`. It takes the selection as an Int or as a container, and falls back to the appliance's own value. The content coerces the step to at least 1. The save bar in `ScreenContentLambda` is kind 24 and is disabled when the chosen level equals the current value. Tests should cover the fallback in `selectedLevel`, the chip range from min to max in steps, and the save button's enabled state.